When an async Users callback cannot write its response to the internal frame buffer, the failure is reported through an unclear logger method, `LOGGER.c`, rather than at error level. These write failures should be logged as errors so they show up where operators look.

In GetBooleanExtraCallback, both the success path and the failure path call `fcall.sendResponse` inside a try. On success they return. When the send throws, they log "Exception writing to internal frame buffer" with the exception through `Users.AsyncProcessor.LOGGER.c` and then fall through to `fb.close()`. The name `c` is unclear. A failed write that closes the frame buffer is an error condition, so I call `LOGGER.error` with the same message and exception and leave the control flow alone. That means the early return and the `fb.close()` after the catch stay as they are.

The same call appears in the sibling callbacks, including SetStringExtra, SetBooleanExtra, ChangePassword, CreateUser, GetDoubleExtra and others. They get the same edit so the level is consistent, and I still need to check for any remaining `.c(` calls. A test should force `sendResponse` to throw and assert that an error-level entry with this message and the exception is recorded, and that `fb.close()` still runs.